The shared test seed for the stub server falls short in several places. It lacks the NOT NULL appalto pattern columns, and its readings carry the reading id as progressivo. Each test therefore patches the seed data in code. The seed itself should be correct, so tests load it as-is and stay consistent with one another.

Right now BrowseSeed loops over the seed's appalti to add empty appalto_pattern and appalto_pattern_out before persisting. It also rewrites each lettura's progressivo to 1 while it filters the readings that belong to letturista 7 and are not in stato NUL. The comment says the seed gives the reading id where the lavorazione's progressivo belongs. ReadingScreen carries its own TODO(seed) overrides for the same patterns and for several other fields. These workarounds are duplicated and can drift apart, and they make the seed look more correct than it is.

The fix belongs in stubs/server/seed.json, which probably needs the pattern fields, the correct progressivo, and the other values ReadingScreen was forcing. After that, both tests load the records straight from the seed. BrowseSeed still keeps its filter on _letturista_id and stato. A test should show that appalti persist without NOT NULL failures. It should also check that the browsed readings for lavorazione 10 have progressivo 1 as the seed gives it. Other users of the seed probably need a look in case they relied on the old values.